Every screen that looks up views through UIHelper.findViewById has to cast the result by hand, e.g. `(TextView)` or `(CustomBackTitle)`. This repeats the field's type on every line and adds noise across the activities. The helper should return the type the caller assigns to, so these casts are no longer needed.

Right now UIHelper.findViewById probably returns a plain View. In UnlockGesturePasswordActivity.initView every lookup therefore carries an explicit cast: the LockPatternView for mLockPatternView and TextView for wordReminder, forgetNnlock and elseAccountLogin. The same pattern repeats in LoginActivity, RegisterActivity, PayDialogActivity, BangKaActivity and the others, including each initTitle's CustomBackTitle. I want the helper to be generic over a View subtype so the compiler infers the target from the assignment. Then the call sites drop their casts and nothing else about them changes. The helper body does one unchecked cast in a single place.

The runtime check does not go away. If a layout id points at a different widget type, the ClassCastException still fires at the assignment, just from a cast the compiler inserts. So behaviour on mismatch is unchanged. Existing explicit casts would still compile, but I clear them in every activity so the code stays consistent. One case still needs a look: any call site that chains a method directly onto the helper result, since inference there falls back to the bound. The check that matters is that the project compiles and each screen still inflates and binds its views as before.